The second-design logo delegate still refers to the old view ids of its item layouts: the title text, the clickable container, and a click-handler class. The layouts and the shared adapter helpers have been reworked, so the delegate probably no longer builds, and the logo list cannot render or respond to taps. Its two bind paths need to use the current layout views. Each should still show the initials in the chosen font and colour, draw the oval background, and report a logo tap to the listener the same way the other logo adapters now do.

Both bind methods in LogoAdapterDelegate2 do the same work. They compute the first two initials of businessName but put the full initials through replaceSymbols into a title view and secondaryText. They apply fontColor and a typeface loaded from the logo's font asset. If there is a background colour, they build an oval GradientDrawable and set it on parentView, and they attach a debounced click listener to parentView. They still use binding.logoTitle and binding.parentView. LogoAdapter now uses primaryText/secondaryText for the text pair, and the sibling adapters use a specific container, such as innerLayout or rootLayout, for the background and the click. So the generated bindings for these item layouts probably no longer expose logoTitle or parentView, and this file is what is left holding the old names.

I am renaming the references, not reintroducing the old ids. The layouts are shared with adapters that have already moved on. The two bind methods point at different containers. The first uses footerLayout, with LogoClickListener unchanged. The second uses buttonPanel. I need to confirm in each layout that the container I pick is the one meant to carry the oval and take the tap. If the drawable lands on an inner view, the circle will be drawn at the wrong size.

The second bind still uses LogoDesignClickHandler with a trailing kind of 0. LogoAdapter already uses FeedbackAction for this, with the note that kind 0 makes it report a logo click just like LogoClickListener. So I am switching to FeedbackAction with the same listener, logo, position and 0 arguments, which keeps the behaviour. I am also adding the com.privetor.android.R import, since this file probably refers to R.layout ids that no longer resolve without it. I still need to check that it does not clash with another R already imported.

Some behaviour stays as it is. A null businessName leaves both text views untouched, and a null fontColor leaves the text colour alone. Typeface.createFromAsset throws if the font asset is missing. A test should bind a Logo with every field set in both layouts. It should check that primaryText and secondaryText show the mapped initials, that the container has an OVAL drawable, and that a click reaches onItemViewClicked for the logo at the right position. It should also confirm that a logo with null fields binds without changing the text.